On the home screen, cancelling the new-record date/time picker still pops up the record input dialog. Saving a new form also leaves the migraine-free counters counting from the old last-form date instead of restarting from zero. The dialog should appear only when not cancelled, and the counters should reset.

In HomeActivity the date and time pickers' final callback builds startDateTime and finishDateTime and then always calls showInputDialog(). The isCanceled flag exists and is reset to false right after the listener is set, but nothing checks it before opening the dialog. So a user who backs out still gets the input form. I'll call showInputDialog() only when !isCanceled. The flag is cleared right after the listener is set, before the callback runs, so each attempt starts clean. I still need to check where isCanceled gets set to true to be sure that happens before this callback runs.

In the save path, migrenFreeTime() recomputes the counters. The comment there says they refresh right after the last-form date changes, but Constants.user never receives the new date, so migrenFreeTime() probably still reads the old value. I'll call Constants.user.setLastFormDate(sdfToday) just before migrenFreeTime(). Tests should check two things: cancelling the picker opens no input dialog, and after saving a record the counters read zero.